The gesture effect dialog doesn't build against the current shared APIs. The show-time config model now exposes its game data through a different accessor than the one this dialog reads, and the dialog base class now uses a renamed method to register Rx subscriptions. The dialog needs to be brought in line with both so it compiles. It should keep showing the virtual-gesture tip for game ids 185 and 263, and the sticker config request should still be tied to the dialog's lifetime.

Right now `shouldShouldVirtual` reads the game id through `configModel.getLabelData().getGameId()`, with a null check on the label data first. It returns true only for 185 or 263. Callers across the project are moving to `getLiveConfig()` for the same game id: the presenter guard, RevenueManager, SreManager and the feedback helpers. So I'll switch both the null check and the read to `getLiveConfig()` and keep the null guard. I won't add a fallback that still tries `getLabelData()`. Keeping one source of truth matches every other call site, and a null live config still means no tip.

`showGestureMagic` registers its sticker request through `addSubscription`. The other BaseDialog subclasses, such as OpenLiveFreeLinkDialog, UserLinkRankDialog and the audience list, now call `addDisposable`, so this dialog should too. The subscribe callbacks stay as they are. A test should check three cases: 185 and 263 show the tip, other ids don't, and a null live config doesn't crash.